Many names in the app say something other than what the code does, which misleads anyone reading or changing it. The local database helper keeps the shopping cart in a table called "carts", but the public constant for that table is named as if it held categories. Across the activities, request tasks and parse methods carry copied names such as GetCategoryRequest or ParsTopProduct even when they fetch the about page, news or galleries. The names should match what each piece handles. Behaviour, stored data and server routes must stay exactly as they are.

The database helper has one public table-name constant, CATEGORY_TABLE_NAME, whose value is "carts". Every cart operation passes it to SQLite: insertion with db.insert, getDataCart's parameterised select by code, the row count through DatabaseUtils.queryNumEntries, the lookup in UpdateOrInsertCart, the update keyed on code, deleteAllCart, deleteCart, and the select that returns the whole cart. Nothing in this class deals with categories. The name is a leftover label, and the same kind of copied name turns up in the activities' request classes and parse methods.

I will rename the constant to CART_TABLE_NAME and update each use inside the class. I will leave its value as "carts". Changing the string itself would make existing installs point at a table that isn't there, and that would need an upgrade step for no gain. Since only the Java identifier changes, the SQL that runs is the same and nothing already stored is affected. I considered keeping CATEGORY_TABLE_NAME as a deprecated alias so outside callers still compile. I decided against it: the whole point is to remove the misleading name, and an alias would keep it around.

Because the constant is public, other classes may refer to it. I need to search the project for CATEGORY_TABLE_NAME and update any such uses. I also need to check whether onCreate or onUpgrade build their statements from the constant or from a literal "carts". If they use a literal, it must still agree with the constant's value. The rest of this pass follows the same idea. GetCategoryRequest becomes GetAboutRequest, GetNewsRequest, GetNewsListRequest, GetGalleryCategoryRequest or GetGalleryRequest, depending on the activity. The ParsTopProduct methods take names like ParsAbout, ParsNews, ParsNewsList, ParsCategory, ParsGalleryCategory and ParsGallery. In CategoryActivity, ParsCheckProduct becomes ParsCheckCategory. Comments that mention the old names, such as the one in GalleryActivity about ParsTopProduct, and the NewsListActivity note that says "despite the class name", get updated too. In Preference, the misspelled parameter defualt becomes defaultValue. The route strings such as "getAboutUs" and "getNewsList" are left as they are.

I don't expect edge cases in behaviour, because these are renames only. The risk is a call site I miss. In Java that shows up as a compile error, not a silent fault, as long as the name isn't being passed around as a string somewhere. A few comments in the helper already describe its behaviour: getDataCart returns nothing on an empty result, the count is rows rather than summed quantities, and update and delete affect every row with the given code. I keep those comments as they are, since none of that changes.

A test should pin down that cart behaviour is unchanged against the "carts" table. It should insert a cart, read it back with getDataCart by code, check the row count, update it through UpdateOrInsertCart, delete it by code, and clear everything with deleteAllCart. It should also confirm that data written under the old build is still readable afterwards, which depends only on the table name string staying "carts".